In the Q-buy shop list adapter, onBindDefaultViewHolder takes the bean as a parameter named `obj` and then immediately copies it into a local `item`. This redundant alias adds noise to the binding code. The parameter should just be named for what it is, with the binding behaviour unchanged.

Right now onBindDefaultViewHolder receives a HomeListQBuyShopBean called `obj`. The first statement in the try block declares `final HomeListQBuyShopBean item = obj`, and every later use goes through `item`, such as `item.getShopName()`. The alias adds nothing. It is not a copy, only the same reference under a second name. It was probably introduced so an anonymous listener could capture a final variable. That reason is probably gone, since Java 8 accepts effectively final parameters, but I still need to confirm the module compiles at that language level.

The simplest fix is to rename the parameter to `item` and delete the local. Every existing reference then still resolves, and the rest of the method body stays exactly as it is. I could instead replace each `item` with `obj`, but that touches many more lines and leaves the worse name in place. Behaviour does not change, so no new test is needed. I only need a build to show that no inner class requires `item` to be explicitly final.